When the anti-cheat check fires more than once, the reused swipe-captcha and face-verification popups still report to the success/failure handlers from their first appearance. Each time a check appears, its result should reach the handlers supplied for that check.

Inside the interval check, `checkType == 1` picks the swipe captcha and anything else picks the face check. Both popups are built lazily: only when `swipeCaptchaPopup` or `courseFacePopup` is null. The `onSuccess` and `onFailed` lambdas go into the constructor, and later `show()` calls just reopen the cached instance. So from the second check on, the popup reports to whatever callbacks it captured first, which probably belong to an earlier invocation or context. Dropping the cache would also fix it, but it would rebuild the popups on every check and throw away the reuse the code wants. Instead I keep the cached instances, build them from `context` alone, and hand over the current callbacks each time I show one.

That means changing both popup classes. They take only a context, and their show entry point accepts the callbacks and stores them before displaying. Any other callers of those constructors or of `show()` need a look. A caveat stays: the cached popup still holds the context from its first creation. A test should run two checks of the same type with different callbacks and confirm that only the second pair fires on the second check.